Nothing checks that a theme preset and a font picked in the novel reader settings actually show up on the reader page. A preset could save its colours, or a font choice could save its name, and the page could still render with defaults. I want a test that picks both in Settings, opens a chapter, and confirms the paragraph text uses the preset's colour and the chosen typeface.

The settings screen now has rows of theme tiles and font cards that scroll sideways. Existing settings and reading-tab tests that find "the" scrollable list, or "the" Delete button, must keep working.

The settings tests find the list they scroll with `onNode(hasScrollToNodeAction())`. `openCategory` does this, and so do many calls in `SettingsCategoriesTest`. That only works while the screen has a single node with a scroll-to-node action. The novel reader category now has horizontally scrolling rows for themes and fonts, and those probably expose the same action, so `onNode` would find several matches and fail. I want one shared helper in the setting test utilities that matches the vertical list only. It would require `hasScrollToNodeAction()` together with a defined `VerticalScrollAxisRange`. `openCategory` and every direct call in `SettingsCategoriesTest` would switch to it. The alternative is adding a test tag to the settings list, but that touches production code. The matcher fixes the ambiguity entirely on the test side.

The reading-tab test has the same kind of clash. It deletes the custom background with `onNodeWithText("Delete")`. The imported font's card has a Delete of its own, so that text now matches twice. Both Deletes are real UI, so I can't drop either. I'll narrow the match to the node that has the text "Delete" and the `Role.Button` role, which is the background's.

Now the new test. It opens Settings, then the "Category novel reader" entry, scrolls the vertical list to "Serif", and taps it. The theme tiles have no names. A tile's only text is "Aa", while a font card shows "Aa" plus the font's name. So I match nodes whose `Text` is exactly a single "Aa" string, and a font card won't be picked by mistake. The tiles probably sit near the native texture strength preference, so I scroll the list to "Novel reader native texture strength summary" first. Then I scroll the fourth tile into view and click it.

The preference write can lag behind the click. So I wait until `textColor()` equals `novelReaderPresetThemes[3].textColor`, then check that `fontFamily()` reads "serif".

To get to the reader, I press back twice through the activity's back dispatcher. Next I tap the first clickable node under `HomeScreen.NAV_TAG` and reuse the existing `openReader()`. On the page I fetch the `TextLayoutResult` for "Paragraph 1." from the unmerged tree. From its layout input style, I assert the colour is `Color(0xFFE0E0E0)`, which should be that preset's text colour. I also resolve the style's font family through `createFontFamilyResolver` and compare the result with `resolveNovelReaderTypeface("serif")`. This checks the typeface the page actually renders with, not just a saved string.

There are some fragile points. The tile index depends on the preset order in `novelReaderPresetThemes`, so the wait condition reads the expected colour from that list rather than hard-coding it. The colour assertion, though, is a literal and will need updating if preset 3 changes. Picking the first nav item assumes it leads to the screen where `openReader()` can start, and that still needs a check against what `openReader()` expects.

The teardown also has to delete `backgroundColor()` and `textColor()`. Without that, a preset's colours would carry into later tests in the class.